The pay screen's binding class still refers to the old `binding.BindingIds` holder for its variable and field ids. That holder no longer matches the ids the rest of the app's data binding uses. As a result, `setVariable` and the LiveData change callbacks compare against ids the generated code does not use. The pay fragment's view model binding and its text observers should react to the same ids that the framework actually dispatches, so the pay screen updates when its LiveData changes.

`FeatureFragmentPayBindingImpl` imports `binding.BindingIds`. It accepts the view model in `setVariable` only when the id equals `BindingIds.payViewModel`, and it notifies with that same id. Its two LiveData handlers, `onChangeLiveSpannableText` and `onChangeLivePlainText`, mark dirty bits 0x1 and 0x2 only when `fieldId == BindingIds.value`. The sibling binding classes are moving to the app's `top.torrovio.smarthomeplus.BR` class, so this one should follow. Keeping a separate id holder risks numeric mismatches. If a LiveData update arrives with a field id other than the one a handler compares against, the handler returns false and nothing rebinds. That means the pay text can quietly go stale.

I'll switch the import to `BR` and use `BR.payViewModel` in both `setVariable` and `notifyPropertyChanged`, since the name already matches here. The other screens, by contrast, have to pick up differently named variables such as `changePhoneFragmentVM` and `passwordViewModule`. For LiveData, the handlers should compare against `BR._all` instead of a `value` id, matching what the login and add-user bindings already do. The dirty-flag bits and the 0x4 view-model flag stay as they are. I still need to confirm that the layout actually declares a `payViewModel` variable so that `BR.payViewModel` exists. A test should set a `PayViewModel` through `setVariable(BR.payViewModel, …)` and expect true. It should then post new values to both LiveData and check that the bound views refresh.